In the device list, the SD card entry of a device's menu refuses to open and shows the "device offline" toast whenever the device's status is not 1. A newly added device's DID is also silently upper-cased. Users should reach the SD card screen from the menu regardless of the listed status, and the DID they type should be kept as entered.

Right now the menu's click handler deletes on `which == 1`. Otherwise it starts `DeviceSDCardActivity` with the position only when `dev.getStatus() == 1`, and shows `R.string.deviceoffline` in any other case. So the listed status, which may not yet reflect a live connection, decides whether the SD card screen can open. I plan to drop that gate and always start the activity. The SD card screen probably deals with reaching the card itself, though I still need to check how it behaves for a device that cannot be reached. I am not adding a status refresh before opening, because that would keep a stale check in the way.

The add dialog currently applies `toUpperCase()` to the trimmed DID before `addDevice`. I want to keep the DID exactly as typed, while still trimming it and still refusing an empty one. A test should open the SD card screen from the menu and check that the started intent carries `DeviceSDCardActivity.POSITION`, without any offline toast. A second test should add a mixed-case DID and check that it is stored unchanged.